When every point of a Z0 sweep is infinite, the sweep's finite range comes out as 0 to 0. The D plot then has no usable scale, and its curve and marker do not land anywhere sensible. An all-infinite sweep should instead be drawn clamped at the top of the plot, with the marker sitting there too.

The helper at the end of NewGuide_State takes the least and greatest finite value of a sweep. When no value is finite, min stays above max, and today it collapses both to 0. A plot that scales between Z0f_min and Z0f_max then has a zero-width range. It probably divides by that span or treats it as degenerate, so the infinite points are not clamped to the top the way they are when some finite values exist. I can avoid special-casing an empty range in each plot by giving the sweep a real range of 0 to 1. A 0-to-1 range lets the plot's existing clamping of infinite points put them at the top. The doc comment on scan_coefficients should say this. The d sweep, which has finite points beyond d = 0, is unaffected.

The NewGuide_State test should now check that Z0f_min is 0 and Z0f_max is 1 in the all-infinite case. In the gauge test, running rwcc.ignition should put every yy at TopSep. It should also check that the marker's height value y[0] is 1, the top of that range.